Logging across the app goes through a class called i.s.a.g_2, whose methods have single-letter names such as e, f, g and l. Calls like these are hard to read and hard to search for. Every caller should use one clearly named logger, with the logged messages and the behaviour around them unchanged.

In the Glide callback of EditActivity, onResourceReady writes the screen size and the aspect ratio through fully qualified calls to i.s.a.g_2.e. Other files use the same class, some through an import and some fully qualified. Its methods e, f, g, d and l give no clue what they do. The repo already moves callers to app.log.Logger and maps each method: e and d keep their names, f becomes error, g becomes log, and l becomes info. In this file I only need to change the two e calls to app.log.Logger.e. I keep them fully qualified, as the current calls are, so the imports stay as they are. The message strings, the ratio math and the setProportion logic all stay the same.

The risk is in the other files. Each call has to go to the right renamed method, especially f(throwable, msg) to error(throwable, msg). Any i.s.a.g_2 imports left elsewhere still need a look. A compile check plus a search for leftover g_2 references should pin this down.